The static constant table in HostUtil can fail during class initialisation when the packed data is empty or contains a zero-length chunk, which breaks every use of the class. Loading should tolerate these cases, leaving empty rather than null entries.

The static block fills decoded, a three-slot array, by walking packed in chunks, starting with a chunkLength of 2. The loop is unconditional, so an empty packed still calls substring past the end and throws. Also, decodeChars flips the first char whenever cs.length < 2. That includes an empty array, where cs[0] throws an out-of-bounds error. Any failure here aborts class initialisation. If the loop ends early, the slots it never reaches stay null.

I'll guard the loop with length > 0 and seed decoded with empty strings so unfilled slots are never null. In decodeChars I'll narrow the check to exactly one char: single-char chunks transform as before, and empty ones pass through. TruncatingCategoryAxis has the same decodeChars check, so it needs the same fix. Tests should cover an empty input, a one-char input (still transformed) and the class loading cleanly.